The Thai address form offers no province, district or sub-district choices. Its subdistrict table is always empty, so users must type free text, and the bundled country and Thai subdivision assets are never read. The form should fill its pickers from those bundled assets.

Right now slot 2 of `ServiceProvider` gives back a `LanguageHolder` wrapping `SupportedLanguages(2)`. The holder that reads the bundled assets (countries and Thai subdivisions) needs a JSON reader from this slot, so it never gets one that can parse those files. Meanwhile `fetchSubdistricts` just returns an empty list, and `loadResumeAddress` zips that empty list in. I will make slot 2 build a Moshi instance with `FieldJsonNames` for the models' key names, and with `KotlinJsonAdapterFactory` added last. That matches how the REST Moshi in `app.net.json.ConverterFactories` is set up, so asset models parse the same way as API models. Adding the reflective factory last means it cannot take over from the explicit name adapter. I still need to check whether anything else expected a `LanguageHolder` from slot 2.

Other pieces change with this. `fetchSubdistricts` will return the profile constants. `AddressViewModel` will take the Thai subdivisions from the asset lookup using `languageCode`, and will hand the zip result to `AddressDataCallback`. The Thai binding slots will be remapped to the order the result consumer reads them in. A test should check that the bundled assets parse into non-empty country and Thai subdivision lists with their named fields filled. It should also check that the Thai form offers those entries as choices.